Two problems with the incoming-call screen. If a second call arrives while the screen is already showing, it does not get a full minute. It closes about a minute after the first call rang, because the timeout keeps counting from the first call. Also, when the screen is opened without a call, for example from recent apps, it sends the user to the main list but keeps the screen awake. Each call should get its own minute, and the redirected screen should let the device sleep normally.

In ActivityNotificationDialog, onTimerUpdate increments timeoutCounter on every tick and closes the screen when it equals 60. The existing comment says the counter is never reset, so it counts ticks across pause and resume, and it only matches 60 once. onNewIntent stores the new intent, sets newIntentPending and calls init(), but leaves the counter alone. A second call that arrives 30 seconds in therefore inherits those 30 ticks. I want the timeout to run per call, so onNewIntent should zero timeoutCounter before init(). Resetting it in onResume or init() would break the deliberate count across pause and resume. The onTimerUpdate comment must change to say that only a new call's intent resets the counter.

The wake lock problem is in the lifecycle. When there is no call, onStart finishes the activity and starts ActivityMain, so the activity is never resumed or paused. screenWakeLock is probably released on the pause path, so in this case nothing releases it and it stays held. The stop-side method already clears currentDid and dialogVisible, so I will release the lock there too. I guard the release with isHeld(), because on a normal run onPause has probably released it already, and releasing an unheld lock twice should be avoided.

I need two tests. The first rings, idles 30 seconds, pushes a second doorbell call and delivers it with newIntent. After 40 more seconds the screen must still be open, and after another 20 it must be finishing. The second builds the activity with create().start() only. It checks that the activity is finishing, that ActivityMain is the next started activity, and that ShadowPowerManager's latest wake lock is held. After stop() and destroy(), the lock must no longer be held.